When two users export the performance report at almost the same moment, the generated Excel files can get the same name, so one export overwrites the other or a user downloads someone else's data. Every export should get a distinct file name.

Right now the export file name in PerformanceServlet is built from "export_performance_" plus DateUtils.now() with dashes, colons and spaces stripped, then ".xls". That timestamp probably only goes down to seconds, so two requests landing in the same second produce the same name. Both then call sfs.create(file) on the same StaticFileStorage path, and the later write clobbers the earlier one. The bytes from ie.genInnovPerformance are per request, but the storage key is not.

I'll keep the readable timestamp prefix, because it helps anyone browsing the storage, and append an underscore plus RandomUtils.generateId() before the extension. That reuses an existing utility instead of adding a counter or a lock, and a counter would not be unique across servers anyway. I still need to check that generateId returns characters that are safe in a file name for the configured storage backend. Anything that parses these names by their exact shape should be reviewed too. A test should call the export twice within the same second and assert that the two file names differ and that both files keep their own content.